The tests for the explore screen, which shows sample surveys to visitors who are not signed in, have messy references. An import of TextView is unused, and the test body spells out fully qualified names for View and RuntimeEnvironment inline. This is inconsistent with the imported names the rest of the file uses. I want the test to use ordinary imports and short names so it reads cleanly, matching the other Robolectric tests in the suite. Its behaviour should stay exactly the same.

In ExploreSurveyActivityTest, the test that taps the first sample survey card declares its card as android.view.View by full name. The pull-to-refresh test builds its intent with org.robolectric.RuntimeEnvironment.getApplication(), also by full name. Meanwhile android.widget.TextView is imported but probably not referenced anywhere in the file. The result is noise: an import that does nothing, and inline qualified names that make the assertions harder to scan. I will replace the TextView import with android.view.View and add an import for org.robolectric.RuntimeEnvironment. Then both usages can use the short names. Before dropping TextView I still need to check the whole file to confirm nothing else uses it, or the build will break.

The same tidy-up is happening in sibling tests: Looper in the settings test and R in the feedback test. So I am following a shared convention rather than inventing one. This is a purely textual change. The adapter lookups, the getChildAdapterPosition mapping, the started-activity check and the refresh request count all stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the proof, since any accidental change in meaning would show up as a compile error or an assertion failure.